The add/edit user screen in the lock app works, but its picker and dialog code is hard to read and easy to break. The date and time pickers pass a bare theme number that only a comment explains. The time callbacks keep the hour in a variable named "month" and the minute in one named "dayOfMonth". The bottom sheet dialogs are sized with magic -1/-2 values. Please make this code read plainly so it can be maintained safely. Nothing the user sees should change: the pickers, the text they write, the checks and the dialog layout all stay as they are.

Today the screen opens two kinds of pickers. One picks a weekly-cycle start or end time. It calls TimePickerDialog with the literal 3 as its theme, and a comment says this means holo light. Inside the callback, the zero-padded hour goes into a variable called month and the minute into dayOfMonth. These are joined into "HH:mm" and written to weekCircleStartTime or weekCircleEndTime. The date-time picker is worse. The outer DatePickerDialog names its values year1, month1 and dayOfMonth1. The nested TimePickerDialog again calls the hour month and the minute dayOfMonth, then adds a seconds suffix held in a variable called min. The result is written from a variable named start, even when it is the end row.

None of this is a runtime bug, because the strings come out correct. The trouble is that anyone changing the format will misread which value is which. Confusing hour with month in a date string is exactly the kind of mistake that would silently corrupt the times sent to the lock. The literal 3 hides its meaning behind a comment that can drift. AlertDialog.THEME_HOLO_LIGHT is the framework constant with that value, so naming it removes the comment and keeps the same theme. It is deprecated, but swapping to a style resource would change the look, and that is out of scope. In the same spirit, the -1 and -2 passed to AnimationUtil().setDialogAnimation at three call sites are MATCH_PARENT and WRAP_CONTENT. I spell those out through ViewGroup.LayoutParams, which needs an import, just as AlertDialog does.

I rename by meaning: hourText, minuteText, timeText in the weekly picker. In the date-time picker I use yearText, monthText and dayText for the date, and hourText, minuteText, secondText and dateTime for the time. The inner hourText and minuteText live in a nested lambda, and the outer lambda defines nothing with those names, so there is no shadowing. The existing comments about zero-padding, zero-based months and the "00"/"59" seconds suffix still describe the code correctly, so they stay. In addUser, parse1 and parse2 become dayStart and dayEnd. The check remains a null test on the start plus !before, so equal times and windows that cross midnight are still rejected with the same toast.

There is also a redundant pair of parentheses around the cast of the "parent" extra, and I drop it. The cast to DoorBluetoothUser is unchanged.

Edge cases I need to keep intact are the formats themselves. These are %04d for the year and %02d for the other fields, month + 1 for DatePicker's zero-based month, the 24-hour flag passed as false, and the ":00" versus ":59" seconds. The string templates must keep the same separators, "-" within the date, a space before the time, and ":" between time parts. Otherwise the SimpleDateFormat parsing in addUser would fail. This change touches no other files, and none should need it, since every name is local.

A test should pin down the produced strings. Hour 9 and minute 5 should yield "09:05". Picking January 3 at 18:30 as an end should yield a value ending "-01-03 18:30:59", and as a start one ending ":00". The weekly check should still reject equal start and end times. A quick manual check that the pickers still show the holo light theme, and that the bottom dialogs still span the full width at content height, confirms the constant swaps.